In the song list, tapping a song sometimes fails to start it. If I tap one song, scroll, and the same row on screen is then reused for a different song, tapping that new song pauses or resumes the first one instead of starting the new one. The click is reported as a repeat tap rather than a new song. The play/pause icons can also end up wrong on such rows. A tap should start a new song whenever it is a different song from the last one tapped, no matter which on-screen row shows it, and icons should match what is actually playing.

Both click handlers, on `rootContent` and on `ivPlayMusic`, decide between "toggle" and "new song" by checking `lastClickedItemBinding == this`. That compares the row's binding, which is tied to the reused view, not to the song. When a holder is recycled and rebound to another video, the binding is probably the same object, so a tap on the new song passes the identity check. The handler then flips `isPlaying` and calls `onVideoClick(video, false)` or `onImgPlayClick(video, false)` when it should report true. The real identity of "the thing last clicked" is the video, and `lastClickedVideo` is already tracked. So I'll compare `lastClickedVideo == video` in both handlers and keep the binding only for resetting the previous row's icon.

Keeping the binding for that reset creates two edge cases. First, after a rebind the row now showing the last clicked video has to become `lastClickedItemBinding`. Otherwise a later tap elsewhere would reset the icon on whatever view that binding now shows. So during bind I'll assign it when `lastClickedVideo == video`. Second, the stale binding can be the very binding being tapped, when the reused row now shows a new song. The current code sets this row's resume icon first and then sets the previous binding to pause, which would overwrite it. I'll reset the previous binding first and then set this row to resume. The rebind icon logic currently shows resume for the last clicked video even when it is paused. Because `isPlaying` is per item, I'll also require `isPlaying` for the resume icon.

A Robolectric test should build the adapter with two songs and lay out a RecyclerView. It should click row 0, then recycle that holder and bind it to position 1 as scrolling does, and click again. The test should pin down that both clicks report a new song: ("a", true) followed by ("b", true).